Several identifiers across the app are misspelled or misleading: setOAToekn, findartSuccess, seclectPhoto, filrDir, and login taking a "password" that is really an auth code. They make the code harder to read and search. Rename them to accurate names without changing any behaviour.

In LoginPresenter, login takes a parameter called password, but its value goes into the authCode field of the empowerLogin request. A comment is there only to explain that mismatch. Calling the parameter authCode makes the code say this directly, so the comment can go. The one-click login callback's success parameter is called loginVo, yet it is a plain String passed to view.setLogin. It is probably a token, so loginToken fits better. Both are local renames: request fields, their order and the callbacks stay the same.

This fits a wider cleanup. The interface methods setOAToekn and findartSuccess change, so every implementer and caller must change with them: WorkFragment, MyFragment, and whichever presenters invoke them. These probably still need a check. Private names such as filrDir and seclectPhoto are safe to rename. Since no behaviour changes, a successful build plus the current login and OA-link flows are enough to confirm it.